The top background setup in the discover screen checks preload mode twice, with overlapping conditions, so it is unclear that the status-bar margin applies in preload mode even with a blank image URL. It should read as one preload branch, with no change in behaviour.

Right now the ivDiscoverTopBg block has two sibling checks. The first requires AppSkinUiManager.isPreload and a non-blank genericTopBgImageUrl. Only then does it make the view visible and load the image through GlideApp with DiskCacheStrategy.ALL. The second check requires only isPreload and pushes flTop down by LanguageConfig.statusBarHeight. Read quickly, the margin looks tied to the image. In fact it applies whenever preload is on, because the page draws under the status bar then, whether or not there is an image. Repeating the isPreload test hides that.

I'll nest the blank-URL check inside the single isPreload branch. The outcomes stay the same. In preload mode with a blank URL, the image is not loaded and isVisible is not set here, but the margin is still applied. In preload mode with a URL, the image shows and the margin is applied. Outside preload, this block touches neither. I'm shaping HomeFragment and the other DiscoverFragment the same way so the three read alike. A test should pin down all three cases, especially that a blank URL in preload mode still gets the margin.